Every class that follows the screen life cycle has to spell out all ten callbacks, even though most of them are empty bodies or return false. This buries the few callbacks each class really uses. Observers should only need to write the callbacks they care about.

Today LifeCycleObserver declares onCreate, onRestore, onSave, onStart, onRestart, onResume, onPause, onStop, onDestroy and onBackPress as abstract. So AlertControllerImpl, which only uses onResume and onPause to register with and unregister from the bus, still carries seven empty overrides, an onBackPress that returns false, and a Bundle import used only by those stubs. The same boilerplate is repeated across the other controllers and sections. I'll turn each interface method into a default: an empty body, with onBackPress returning false. Then every class can drop its stubs. I prefer this to an abstract adapter base class because implementers such as DetailsSectionImpl subclasses already have a superclass, and AlertControllerImpl implements a sub-interface.

Default methods require Java 8 language support in the build, so that needs checking. Callers still go through the interface, so behaviour shouldn't change. Some stubs carried comments about state or bus lifetime, and that guidance should move into class Javadoc. A test should confirm that a bare implementer returns false from onBackPress and that registration still happens in onResume and onPause.